The transfer-record item view binding uses long descriptive names like titleText, amountText and statusText, while other bindings on the same item (tvTax, tvAfter) already use a short tv prefix. Other list adapters in the wallet and creator ranking screens have the same mix. I want the view IDs renamed to the tv-style convention across these adapters, with no change to what users see.

Right now the transfer-record adapter sets title, amount, actual-amount, status and time through bindings named titleText, amountText, actualText, statusText and timeText. In the same bind it also uses tvTax and tvAfter, so one item layout mixes two naming styles. The goal is one convention. Because these names come from the layout's view IDs, the rename has to happen in the item XML. The adapter references then become tvTitle, tvAmount, tvActual, tvStatus and tvTime. The withdraw-list, settle-details and creator-ranking adapters get the same treatment, for example backgroundLayout becomes layoutBg and tag1Text becomes tvTag1.

Only identifiers change. The text formatting stays exactly as it is: the refund title branch on record_type == 1, the status colours #16A34A and #999999, tax visibility when cents > 0, and hiding the balance line when it is blank. I still need to check that each renamed ID is unique within its layout, and search for other references to the old IDs in the project, such as other bindings, styles or constraint targets. A compile catches any missed reference. A quick screenshot or UI test on a refund row and a normal row should show identical output before and after.